When a player fires the explosion wand (and the present wand) in survival mode with no ammo item in the inventory but with Infinity, the wand should still fire without consuming anything. Today the no-ammo case reaches the inventory-consumption step anyway, which is wrong. The shot should go off cleanly.

In survival mode the firing path looks up slotID for the ammo item and then, in the non-creative branch, reads the stack with func_70301_a(slotID) and consumes from it. If no ammo was found, slotID is -1. The comment on the new check says Infinity lets the wand fire without ammo, so that is probably how this path is reached with slotID still -1. The plain else then indexes the inventory with -1, which is an invalid slot. The creative branch (field_75098_d) never touches the inventory, so it is unaffected.

The fix is to turn the else into else if (slotID != -1). A no-ammo shot then keeps the default pickup status and takes nothing, while the creative and found-ammo paths behave as before. I update the comment to match. MCreatorPresentWand has the same structure and gets the same guard. The other wands that fire this way probably need a look too. A test should check three things: a survival shot with Infinity and no ammo fires and leaves the inventory untouched; a survival shot with ammo still removes one item; a creative shot still sets CREATIVE_ONLY.